CommonConfirmDialogFragment and the other full-screen dialog fragments configure their windows with bare integer literals. The literals are 1 for the dialog style and the no-title feature, 2 for the soft input mode, and -1 for layout width and height. A reader has to know the Android constant values to tell what the dialog does. The calls should say what they mean by name, and runtime behaviour must not change.

Right now CommonConfirmDialogFragment calls setStyle(1, ...) in onCreate. In onCreateDialog it calls window.requestFeature(1) and window3.setSoftInputMode(2). In onStart it sizes the window with setLayout(-1, -1). These are STYLE_NO_TITLE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and ViewGroup.LayoutParams.MATCH_PARENT. Nothing is wrong at runtime. The trouble is that the intent is hidden, and the literal 1 means two different things in two neighbouring methods. I'll swap in the named constants, which compile to the same values, so the behaviour cannot change.

I'll use the platform constant names rather than adding local constants or a helper. That keeps the file consistent with FullScreenDialogFragment and BaseFullScreenDialogFragment, which get the same treatment, and with the similar cleanup of window flags and Calendar fields in UiExtensionsKt. This file needs a WindowManager import; ViewGroup is probably already imported. The ordering comment still holds: the feature request stays before any content is set. It's worth checking the remaining setters in onCreateDialog, such as the one on window2, for other bare numbers. No new test is needed beyond making sure the code compiles and the existing dialog tests pass. If one is written, it should check that the shown dialog has no title, fills the screen in both directions and keeps the keyboard hidden on open.